SelectGalleryPath still reaches the application context through AppContextHolder.getAppContext() in two places. Elsewhere, code such as CameraTakeHelper uses the shared myAppContext() helper. These two spots should use the same accessor, so there is one way to get the app context and the old holder dependency goes away.

Right now SelectGalleryPath calls AppContextHolder.getAppContext() in two places. The first is the SkyDrive document branch, where it only needs a contentResolver. The second is the background copy routine, which uses the context for getDisplayName and getDocumentsDir, whose results go to createFile. Other code already calls myAppContext() for the same thing. I switch both calls to myAppContext() so this file follows that convention. I don't try to thread the caller's context through instead. In the SkyDrive branch a `context` parameter already exists, but changing that would widen the change and alter behaviour. What I'm after is a drop-in replacement that keeps behaviour the same.

The one thing I need to confirm is that myAppContext() returns the same application-level context that AppContextHolder did, and that it is ready by the time these paths run. The copy routine runs on a background thread, so the accessor must not depend on the main thread. I should also check whether myAppContext() is already imported here, since the file may need an import for it. A quick test that resolves a cloud document URI and copies it into the documents dir would be enough to show nothing regressed.